The survey screens call Realm and the date-parsing helper through short, unclear names such as d.o_2 as the base class, N1.b_2.c(...).e(...) for parsing the study start date, and Realm methods like T, b, d, S, G and N. This makes the stress, exposome, vaccination and sample screens hard to read, review or maintain. A reader cannot tell what a query or save does without digging. I want these screens to use the real, readable library APIs and a properly named base activity. Behaviour should not change: drafts still persist per date, the minimum date still comes from the stored study start date, and submission still sends a detached snapshot.

Right now the stress-scale activity extends d.o_2. It parses exposomeStudyStartDate with N1.b_2.c("yyyy-MM-dd").e(...). It types its Realm handle as io.realm.v_2 and talks to it through single-letter calls. In restoreData it builds a query with T, filters surveyDate with b and takes the first row with d. In saveData it writes the row with S inside a transaction, then calls G. The submit path snapshots the managed object with N before handing it to a background executor. What each call does can be worked out from how it is used: the query shape, the beginTransaction pairing, and the "snapshot the survey from realm" comment. But none of it reads as what it is.

My plan is to map each call to the public API its use implies. The query becomes where, equalTo and findFirst. The write becomes insertOrUpdate, closed by commitTransaction, which pairs with the existing beginTransaction. The snapshot becomes copyFromRealm, so the executor thread gets an unmanaged copy rather than a thread-bound live object. The date parse becomes FastDateFormat.getInstance("yyyy-MM-dd").parse, and the existing ParseException catch still fits. For the base class I'll use base.BaseSurveyActivity. I'd rather give the shared survey base a real name than leave each screen pointing at an opaque one. I'm not folding shared logic into it here, because that is a bigger refactor.

The same pattern shows up in the exposome, vaccination and samples screens, including the per-date checks that parse a stored date. So I'll change those together in the same way, which keeps the screens consistent. I need to check that base.BaseSurveyActivity exists and offers whatever d.o_2 gave these subclasses, such as realmUtils and updateSubmitButtonState. I also need to confirm commons-lang3 is on the classpath. A few edge cases matter here. An empty exposomeStudyStartDate should still throw ParseException and leave minDate at its default. insertOrUpdate relies on surveyDate being the primary key, since a draft for the same date has to update in place. The vaccination screen's other write sites also need to commit their transactions properly.

Tests should pin down the following. Saving and then restoring for a date returns the same stress value. A second save for that date replaces the row rather than duplicating it. The object passed to the service is unmanaged. minDate matches the parsed start date, and an empty preference is tolerated without crashing.